The recommendations DAO's two lookup methods are marked raw queries but take a plain string, so callers hand over SQL text to run as given. Room expects raw queries to receive a query object, not a string. Instead, callers should pass values: a collection id, or the search text for suggestion rows.

Today getByQuery and rawQuery in TaskDao are annotated @RawQuery and take a nullable String. The repository's queryCursor passes its input through as SQL, and its comment says exactly that. A @RawQuery method should take a SupportSQLiteQuery, not a String, so this declaration does not fit what Room expects. Rather than change the parameter type and keep building SQL in callers, I'm moving both methods to fixed @Query statements with a bound :value. getByQuery then filters by collectionId. rawQuery selects columns aliased to the search-suggestion names (_id, suggest_text_1, suggest_duration and so on) and matches rows whose searchableTitle occurs inside the search text, using LIKE with '%' concatenation. The RawQuery import goes away.

Some things need checking. getAll reads from tvMediaMetadataEntity, while the new queries name a recommendations table, so I need to confirm the entity's real table name and columns. A null value makes both comparisons NULL, so the result is empty. The repository comment needs to describe the new behaviour. A test should pin down the substring match direction and the column aliases.